On phones set to a locale that writes decimal commas, such as German, the trip timeline's route request sends coordinates with commas. The origin and the via waypoints are then malformed. Coordinates in the request must always use a decimal point, whatever the device locale.

LatLngModel.toString uses String.format("%f,%f") with no locale, so it picks up the default locale. Under Locale.GERMANY, 39.6759 comes out as "39,675900", and the comma separating latitude from longitude can no longer be told apart from the decimal separator. LatLngQueryString has the same problem more openly: it passes Locale.getDefault() when building its "via:" waypoints. The fix is to pin both formatters to Locale.US. That keeps the six-decimal %f output and the null-prints-"null" behaviour, and only fixes the separator. I am not switching to something like Double.toString, because that would change the precision and the shape of the output that the query depends on.

A related failure shows up on the same path. A GEO_EXIT event has a null speed, and Trip.getTopSpeed turns that into "", which makes toFloat throw. A null speed should count as 0 instead. The test should set the default locale to GERMANY, include such a geofence exit, open the timeline, and assert the exact origin and waypoints strings sent in the directions request. Afterwards it should restore the previous default locale.